Code that fetches Spring beans without injection reaches the container in inconsistent ways. HardwareDeviceInfo and the upgrade and restore tasks go through ApplicationContextHolder. CloudProxyHandler goes through ContextHolder. OmadaLogWriter names the holder by its full package. With several entry points, it is unclear which context a lookup hits. It is also unclear whether beans such as cloudUserService or CSSettingRepository resolve the same way everywhere. Every manual lookup should go through one holder for the web application context.

In HardwareDeviceInfo, the device-info setup resolves CSSettingRepository by type and cloudUserService by name through ApplicationContextHolder.getContext(). Elsewhere, CloudProxyHandler resolves beans through ContextHolder. The compatibility and restore tasks resolve them through ApplicationContextHolder, in their init() methods. I want one source of truth, so every one of these calls should go through WebApplicationContextHolder.getWebApplicationContext(). An alternative would be to inject these beans. HardwareDeviceInfo extends the SDK's DeviceInfo, though, and the upgrade tasks are constructed outside Spring, so that probably isn't practical. Swapping the holder keeps each lookup's shape intact, whether by type or by name, with the same casts.

This is a mechanical switch across many files, plus some not listed here. I need to grep for every remaining ApplicationContextHolder and ContextHolder use so none is left behind. I also need to check whether the old holders can then be retired. One edge case is timing. CloudProxyHandler resolves its bean in a field initializer, and OmadaLogWriter resolves lazily, so the web context must be set before those run. I should confirm that WebApplicationContextHolder is populated at least as early as the old holders were. A test should build HardwareDeviceInfo with a populated web context and check two things: the alias and cloud user come from CSSettingRepository and cloudUserService, and an absent owner still yields an empty user name.